The search-and-replace fan-out in SiteScopeControllerStage has two problems. First, when a parent tree has no children, the parent message is held back and never moves on, so the request hangs. Second, a child sub-message can come back and be processed before its bookkeeping with EnterpriseServicesStage is recorded. Several children returning at once can also race on the parent's tree and on its completion count. Parent messages should always finish exactly once, whatever the number of children and however their replies interleave.

Right now, for each child subtree the controller builds a MessageObject on route 72 and enqueues it. Only after that does it call EnterpriseServicesStage.workSubmit and setWorkValue to map the sub-message id back to the parent id. Once the sub-message is on the queue, another stage can run it and return it to handleSearchReplaceSubMesg before the mapping exists, so the parent's state lookup can fail. The fix is to register the work and the parent mapping first and enqueue last.

After the loop the parent gets setEnqueue(false) in every case. With an empty subTrees list no sub-message is ever sent, so nothing returns to complete the parent, and it sits forever. I'll pass subTrees.isEmpty() instead, so a childless parent goes on at once and the existing hold-back still applies when there are children. I'd rather not fake a completion path for zero children, since the completion check is driven by returning sub-messages.

On the return side, sub-messages for one parent may be handled concurrently. Each one deletes and re-adds a child on the shared parent tree, calls incrSubMesgsDone, and checks isWorkComplete. Interleaving could corrupt the tree, or let two threads both see completion, or neither. I'll hold the mainMesgInfo monitor around the tree edit, the cleanup, the increment and the completion check. I'll capture the result in a local and set enqueue outside the lock. The error property on an errored sub-message stays as it is. Tests should cover a parent with no children passing straight through, and several children returning in parallel with the parent released exactly once.